The pause-tracking code in ReadTimeTracker copies the AppPreferences object into a local variable just to read two values from it. That alias adds nothing and makes readers wonder whether it is a snapshot. It should be cleaned up without changing the tracked data.

When the app pauses, this method stamps readStatus.appLastPauseTime and builds a ReadingTimeEvent. Between the two, it assigns AppPreferences to a local appPreferences. It then reads isNightTheme, to choose between "夜间模式" and "日渐模式", and themeName through that alias. AppPreferences is referenced as an object, so the local only holds a second reference to the same thing. It snapshots nothing, because each property is still read when the event is built. I'll drop the local and read both properties straight from AppPreferences. Behaviour should not change, as long as reading the properties has no side effects; I expect it doesn't, but that still needs a look.

This is the same tidy-up I'm making elsewhere: removing redundant aliases such as prefix and itemContext, and unused locals such as reported and showInfo. I won't touch the odd "日渐模式" label here, since that would alter reported data. No new test is needed. An existing check that the event carries the theme mode and name from AppPreferences should pass unchanged.